Java helper classes such as the error-screen navigator and the file-parser utilities carry a "Kt" suffix, so Kotlin call sites read like calls into generated Kotlin facades. Rename them to plain names (ErrorNavigation, FileParserUtils) and update every caller so the project still builds and behaves the same.

In FileParserFragment the Error branch of the state observer calls ErrorNavigationKt.showError with the formatted import_error_message. That helper is a hand-written Java final class, yet its name follows the Kotlin file-facade convention. Readers will assume a Kotlin file sits behind it, and the "Kt" name also risks clashing with a real facade if the code ever moves to Kotlin. The right fix is to rename the Java class itself rather than add a Kotlin wrapper or typealias, because a shim would keep the misleading name in circulation. The behaviour of showError does not change, so here I only swap the import and the qualifier. The Done branch stays untouched.

Other callers must follow. TvScreensTest calls showError with a null message, and LoadFileAndUrlFragment uses FileParserUtilsKt.toast. I still need to search for any remaining "Kt" references, including Java callers and any other helpers renamed in the same pass. The existing test, which checks that the default error_fragment_message shows when no message is passed, should keep passing after the rename. That is enough to pin the behaviour down.